The watermark editor's row bindings name their views with long, type-specific prefixes such as editWaterMarkIcon, editWaterMarkSwitchTitle and editWaterMarkDetail. Code that handles the icon, text and switch rows has to spell each one differently. The same kind of view should have the same short name in every row type, so that shared code reads and works alike across them.

Today ViewItemEditWaterMarkIconBinding exposes editWaterMarkIcon and editWaterMarkTitle. The text row has editWaterMarkDetail and editWaterMarkTitle, and the switch row has editWaterMarkSwitchArrow, editWaterMarkSwitchDetail, editWaterMarkSwitchTitle and editWaterMarkSwitch. A title is the same kind of view in all three, but callers must know which row they hold to reach it. I plan to rename the public fields to icon, title, detail and, for the switch, waterMarkSwitch. The switch arrow also becomes icon, so it matches the icon row.

I only touch the field names. The constructor parameter names and their order stay as they are, since each Impl class calls these constructors by position, and the order already differs between the text and switch bindings. Every adapter or view holder that reads the old field names has to be updated, and that still needs a search across the project. A test should bind each row type and check that the renamed fields point to the same views as before. It should also check that the switch's arrow lands in icon.